The callbacks that report a category update run are hard to follow. Implementers use different, vague method names, and one store call depends on casting null to choose an overload. I want names that state the event (run started, category updated, unchanged or failed, run finished) so callers and tests read clearly.

Today this callback forwards collector results to the activity. On a stop request it calls gameStore.update((String) null). On results it calls gameStore.update((String[]) null) and then activity.updateTours(results). Only the cast tells the two calls apart, and the other implementers use their own names (onCategoriesFinished, onItemsChanged, onCategoryIdsLoaded, onLoadError). So one concept carries several vocabularies. I am giving the category listener five event methods and moving every implementer onto them, rather than keeping the overload and adding comments. With the new names, a stop request becomes a failure report with a null id, and results become a finished report with null ids. The store's implementation still needs to accept those nulls.

The collector listener interface and the activity's method get clearer names too. This callback, ActivityFinishCallback, SyncCallback and LoadCallbackWrapper all move together. The casts no longer pick an overload, so the comment about them probably needs a look. A test should record the event order: started with the ids, then per category updated with its count, unchanged or failed, and finished last.